When an account database from an old version (7 or below) is upgraded at login, the favourites table gets its dirty data cleaned but never gains the file expiry and file time columns. Favouriting a message then fails to be kept and listed. Old databases should upgrade fully.

In the favourites table's upgrade step, createTable runs first, then a switch on onVersion. Cases 0 through 7 call FavorTableHelper.deleteDirtyData and then break. So a database that old never reaches the case 8 to 10 group, which adds the two columns. A version-5 table keeps its old shape. Writes that include the new columns probably fail, so a favourited message never shows in the favourites list. The fix is to drop that break so the old versions fall through and get both the cleanup and the column additions, the usual cumulative upgrade pattern. Versions 8 to 10 still run only the additions, and other versions only the create. I also need to update the comment above the switch, which currently says each group ends in break.

For the test I'll create a version-5 fl_enc.db with the old FavorTable schema and log in. Then I'll favour a delivered message from a chat, wait until the server holds it, and check that it is listed under the drawer's favourites.